When I open an assigned hazard's detail screen and confirm without re-picking the rectify and accept departments or people, the names prefilled from the record appear in the form, but their ids are not sent with the assignment. The assignment should carry the ids of whatever is displayed.

Right now `reformUnitId`, `reformerId`, `acceptUnitId` and `acceptId` stay null until a picker callback sets them. The text boxes are prefilled with names from the intent, so the screen looks complete. A user who accepts those defaults and hits confirm sends a request whose department and staff ids are probably empty, even though names are visible. The fix I prefer is to seed the four fields from the record's own JSON while the other ids such as `RespStaffId` are read. I use `ReformDepartId`, `ReformStaffId`, `AcceptDepartId` and `AcceptStaffId`. The pickers still overwrite them, so explicit choices win.

If the record lacks a key, `getString` returns null, which is the same as today. The field comment needs rewording to match. The test should open the detail screen without touching the pickers, confirm, and check that the last request sent contains `ReformDepartId` "12" and `AcceptStaffId` "101".